Every caller of JsonUitl.stringToObject and JsonUitl.stringToList has to cast the result to the bean type it just passed in, and the list case is an unchecked cast. The JSON helpers should return the requested type directly, so call sites read cleanly and type mistakes show up at compile time.

Right now SupplyFragment casts the output of JsonUitl.stringToList to List<SupplyMoneyBean> before addAll into supplyMoneyList. It also casts stringToObject's result to WeChatInfo before sendPayRequest. The same pattern appears in GameFragment, RestFragment, ReceiveGiftActivity and the three task adapters. The casts exist only because the helpers hand back a loosely typed result even though the caller already passes the Class. The fix is to make the helpers generic over that Class argument: Class<T> in, T or List<T> out. That change belongs in JsonUitl itself, which still needs a look. I prefer this over keeping the casts or adding @SuppressWarnings at each site, because the Class parameter already carries the type information.

Once the helpers are typed, I drop every cast in this file and in the other callers together. Any call site I miss still compiles, but the cast becomes redundant. Runtime behaviour should not change. The same object is returned, and a null or malformed payload behaves as it did before. A test should check that stringToObject returns an instance of the requested class with its fields filled. It should also check that stringToList yields elements of the given class, for example SupplyMoneyBean, rather than generic maps.